After taking a photo through the camera option on the capture screen, the app is meant to save and pass on the path of the photo the camera app has just added to the media store. Today it reads the "last" image from a query that has no sort order, so it can pick up some other picture. The stored image_path and the path handed to the next screen should both be the newly taken photo.

In CaptureImageActivity, when the camera result comes back, the code runs managedQuery over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for the DATA column, with a null sort order, and then calls moveToLast. The comment next to it admits that "last" just means the last row in whatever order the provider hands back. Nothing guarantees that order, so the path taken can belong to any image. I want the newest insert, so the smallest fix is to sort by MediaStore.Images.Media._ID. IDs grow with each insert, and that makes moveToLast land on the row the camera app just wrote. The now-misleading comment goes away. Sorting by a date column would also work, but timestamps can tie or be missing, while _ID is always set and keeps growing.

For the test, I drive the real flow. I start BNBMusicalKaraoke_Android, click the first song, then click relative1 on the capture screen and check that an ACTION_IMAGE_CAPTURE intent was started for a result. Next I act as the camera: I insert a row into the media store under DCIM/Camera and return RESULT_OK with a small thumbnail bitmap in "data". The test then reads that row's DATA back through its URI. It asserts that the value matches image_path in the Karaoke_pref preferences and the image_path extra on the next started activity. Inserting the row before the result arrives mirrors how a real camera app behaves.